When the device has no network address, starting net play as host or as joiner fails silently. The waiting dialog stays open with no message. Both roles should instead report the connection failure with a toast and close the waiting dialog, so the user is not left stuck.

In NetConnector, the hosting and joining workers each have an else branch that simply returns when they cannot proceed. That branch is probably reached when no usable interface address exists. It sends nothing to resultHandler, so the UI never learns the attempt ended and the waiting dialog stays up. I'll have both branches send the same 20101 result before returning. That code probably already maps to the connection-failure toast and dismisses the dialog, which keeps the UI path shared instead of inventing a new message. I'm also making `cancelled` volatile, since the worker thread reads it while the UI thread writes it.

For the test in NetPlayTest, I remove the address that .ci/test assigns to wlan0 and run both players in turn. For each, I wait for a toast, check that it reads msg_net_connection_fail, and check that the dialog is no longer showing. Restoring the address in a finally block keeps later tests unaffected.